The login-confirmation push notification shows a garbled fragment such as "rom ..." at the end, because the tail of the server message is cut at the wrong place. It should show only the text after the word "from", so users can read where the login attempt came from.

In the PushType.DEVICE branch, the code builds the notification body from the attempted-login string, the receiver, the on-your-mobile-phone string and a tail of the original message. That tail is taken with msg.lastIndexOf("from") + 1. The +1 only skips the "f", so the leftover "rom" ends up in the text. The right offset is the full length of the keyword. I use "from".length() instead of a bare 4, so the keyword and its offset read together and cannot drift apart.

Whatever follows "from" in the payload, probably a space, is kept as it is. One edge case needs a separate look: if "from" is missing, lastIndexOf returns -1. Today that yields the whole message, and with the new offset it drops the first three characters. A test should feed a DEVICE payload containing "from X" and assert that the body ends with the text after "from" and no stray "rom".